The comments in case 1 of CoroutineLambda's invoke dispatch are misleading. They talk about a "report" when the code actually requests focus, and they call 7 and 8 unexplained flags. They should describe the real behaviour so readers understand when focus is requested and when the channel is skipped.

In case 1, when `((Guard) this.first).isReady()` is false, the code takes `this.second` as a `FocusRequester` (the local variable is oddly named `reporter`) and calls `requestFocus()`. The comment calls this "a report is made", which hides what really happens. The next comment says a unit is offered only when neither "flag 7 nor flag 8" is set, which repeats the condition without saying what the numbers mean. The checks are `Flags.hasFlag(insetsState.type, 7)` and `Flags.hasFlag(insetsState.type, 8)`. From the text-input context, 7 and 8 are probably the Password and NumberPassword keyboard types, so in those modes the session channel gets nothing.

I am changing only the comments, not the variable name or the logic. Renaming `reporter` would be nicer, but it is outside this wording fix. I need to confirm that 7 and 8 really map to Password and NumberPassword before writing that down. No behaviour changes, so no test is needed.